The pet naming screen calls its avatar object through methods named g, b, W and a. These names say nothing about what the calls do, so the screen's load, release, mood-refresh and draw logic is hard to read and risky to maintain. The calls should read clearly, with no change in behaviour.

PetNameScreen drives its avatar through four single-letter methods. On setup it calls g(false) to load the look images. On teardown it calls b() to drop them. When the game state changes to something other than 0, it calls W() to reload the mouth for the current mood. In paint it calls a(g, middle, border, blinkOn). The avatar class's comments already describe these as load, release, refresh-the-face and draw, so the names are simply opaque. The fix is to give those methods descriptive names in the avatar class and update every call site here: loadImages, releaseImages, refreshMouth and draw.

Only names change. Arguments, ordering and the state-0 guard stay as they are. The avatar's own internal call to W() after loading has to move to refreshMouth too. Other callers of these methods elsewhere in the project probably exist and still need a look, or the build breaks. A compile and a quick check that the screen still loads, redraws with blinking and updates the mouth on mood change is enough.